The Chartboost interstitial callbacks each build a message with a StringBuilder and then throw it away. Nothing is logged or used. This reads like logging that is supposed to work but does not, and it gives static analysis a stream of unused-variable warnings. It also costs a little allocation on every ad event. The same leftovers appear across the other ad adapters and the config parsing code. I want these dead message constructions gone so the callbacks show only what they really do. The Chartboost listener's behaviour must stay exactly the same: re-caching on dismiss, the display veto, and allowing every request.

Several ChartboostListener callbacks build a StringBuilder and then drop it. These are didCacheInterstitial, didClickInterstitial, didCloseInterstitial, didDismissInterstitial, didFailToLoadInterstitial, didShowInterstitial, shouldDisplayInterstitial and shouldRequestInterstitial. Each one builds a message from the location, and shouldDisplayInterstitial also builds one from OpMain.sCancelInterstitial. The result is assigned to a local such as append or append2, and nothing ever reads it. A comment in didCacheInterstitial already says they have no visible effect. Because StringBuilder.append has no side effects here beyond building the string, deleting these statements changes no behaviour.

One option is to turn the builders into real log calls instead of deleting them. That would add output that does not exist today and that nobody asked for. If logging is wanted later, it belongs in a deliberate change with a chosen tag and level. So I delete the statements and the comment about them. I keep the statements that carry weight. didDismissInterstitial still calls ChartboostAdapter.sChartboost.cacheInterstitial(location). shouldDisplayInterstitial still returns the negation of OpMain.sCancelInterstitial. shouldRequestInterstitial still returns true. Their explanatory comments stay too. After this, several methods have empty bodies, which is fine because the delegate interface requires them.

There is one subtle point. The builder in shouldDisplayInterstitial reads OpMain.sCancelInterstitial, and the return statement reads it again. Removing the earlier read does not change what the method returns. The same pattern shows up elsewhere, and I'm cleaning it up together: the Facebook and AdMob adapters have bare new StringBuilder statements, and UMengUtil's id-splitting branches have an id.length < 2 branch that only builds a message. In UMengUtil I reverse the condition to id.length >= 2 so that only the assignment branch remains. That keeps the same split-length behaviour. HorizontalQuitListener has an unused read of OpMain.jniCall, which can go, with its doc comment reworded to match.

There is little to test beyond behaviour staying the same. A test should check three things. After didDismissInterstitial, cacheInterstitial is called with the same location. shouldDisplayInterstitial returns false exactly when sCancelInterstitial is set. shouldRequestInterstitial always returns true.